When a device of type "Cable_Lock_Ble_V1" is created in DeviceManager, it is wired to the wrong BLE session class. Cable locks need to be handled by the personal-lock session so the app talks to them with the right protocol. Other device types should be unaffected.

DeviceManager picks a session builder based on the device type string. For "Cable_Lock_Ble_V1" it currently builds a BloomSession. It then chains the address, an empty keyOrg byte array and a deviceIntKey parsed from getDefaultPsw. The fix is to build a PersonalLockSession for that branch. That class lives in the same session.sub package, and its builder accepts the same chain. The import switches from BloomSession to PersonalLockSession, which suggests nothing else in this file uses BloomSession. I still need to check that PersonalLockSession.Builder exposes address, keyOrg and deviceIntKey with matching types.

I am choosing the simple swap over a new device-type branch or a new factory. The mapping is the only thing that is wrong, and the MeterSession branches stay as they are. Any other callers that cast the session to BloomSession for cable locks probably need updating, and I should search for them. A test should confirm that creating a session for "Cable_Lock_Ble_V1" yields a PersonalLockSession, and that it carries the given mac and the default-password key.